SharedUtil's locale helpers now act as Kotlin properties: the country code, the locale and the Canada check. RegisterActivity still calls them as getter methods, getCountryCode() and isCanada(), so the screen no longer compiles against them. It needs to read them in property form, and its behaviour must stay exactly as it is today. That covers the phone-type lookup body and the Canada-dependent terms and policy text.

In RegisterActivity, callApiForPhoneType builds the ExperianRequestBody from the number and SharedUtil.getCountryCode(). The terms text builder tests !SharedUtil.isCanada() twice. The first test decides whether tncText and the policy segment are appended and pStart2/pEnd2 set. The second decides whether the clickable policy span is applied. SharedUtil now exposes countryCode and isCanada as properties, and probably locale as well. Other callers are moving to SharedUtil.locale, SharedUtil.isCanada and MainApplication.get(), so the method-call syntax here no longer resolves. The fix is a plain switch to property access: SharedUtil.countryCode and SharedUtil.isCanada.

The comments say the two Canada tests must stay matched, or the span offsets will be wrong. So both move to the same form, with no change in logic. I also keep the ordering where registration is sent only after the Experian lookup succeeds. A test should check that the request body still carries the current country code. It should also check that the policy span exists only for non-Canada locales, with correct offsets.